Every roar-forum test opens the forum by hand: it calls the controller's startRoarActivity with 0 or 7 and then picks the next RoarActivity. Many of them also open the title menu and pass the same two dimension ids to touch an item. The tests should reach the forum and its menu items in a single step each, so they read as what the user does and stay consistent.

The test harness can already start the app, log in, pick the next Activity with next, and touch a menu item through menuItem, given the item's index and the item and separator heights. The rank, group, group owner, boards, write, search and profile tests repeat one or both of two steps. One is MainController.getInstance().startRoarActivity(state) followed by next(main, RoarActivity.class). The other is a click on R.id.roar_title_content followed by menuItem(k, roar_main_menu_item_height, roar_main_menu_seperatorLine_height). So six of these tests import MainController, and the group and boards tests also import menuItem, only for this plumbing. One test even clicks the title through its own single-argument click.

I'll add an instance method, openRoar(state), because it needs main, and a static forumMenu(roar, k) that is tied to the forum's own dimensions. The comment on openRoar should record the two states: 0 opens the roars and 7 opens the news. The tests then drop those imports. Their assertions stay the same, such as RoarHonorView after item 4 and RoarGroupMainMyView after item 2, and those assertions keep checking that the menu index maps to the same views.